Tests that set up the host without going through the screen-step helper, such as a server-level test calling the host setup directly, can inherit a stale request queue and cached answers from an earlier test in the same sandbox. Every test should start with a fresh queue, whichever setup entry point it uses.

Right now ScreenSteps.prepare() calls HostSetup.prepare() and then uses reflection to null out the static requestQueue field on JXDApplication. The app keeps that queue, and the queue keeps its answer cache, in statics that outlive a single test's application in the sandbox. Only callers of ScreenSteps.prepare() get that reset. A test that calls HostSetup.prepare() directly starts the backend and resets it, but it keeps whatever queue and cached responses an earlier test left behind.

The reset is really part of preparing the host, so I'll move the reflective clearing into HostSetup.prepare() and update its doc comment. That leaves ScreenSteps.prepare() doing nothing beyond HostSetup, so I'll delete it and its JXDApplication import. Then I'll switch the callers, FeedbackTest, ComicsTest and probably others, to HostSetup.prepare(). Since AppHost shares HostSetup, it will probably also reset the queue now, which still needs a look. A test should confirm that a request made after prepare is answered by the freshly reset backend and not from an earlier test's cache.